When startup fails, the app sorts the failure into one of three states: offline, refused credentials, or server error. Today that sorting is written out twice, once after the token request and once after the user request, as two identical copies. If someone changes the rule in one place and not the other, the two steps can end up reporting the same failure differently. There should be one rule, used by both steps. Users should see no difference in behaviour.

In the startup coroutine in ConsumerApp, the token request and the getUser request each check for an unsuccessful response. Each logs the code and exception, then picks a state inline. An IOException in `response.exception` gives State.OFFLINE. A code of 400 or 401 gives State.AUTH_FAIL. Anything else gives State.SERVER_ERROR. Each branch then returns from the launch. The two `when` blocks are character-for-character the same, so the mapping is one rule written down twice.

I'll move the mapping into a private function on ConsumerApp. It takes a ResponseApi with wildcard type parameters so that both the token response and the user response fit, and both call sites become `setState(failureState(response))`. The import for ResponseApi has to be added. I'm keeping the per-call log lines separate, because their "token:" and "user:" prefixes tell the two failures apart. Keeping the return@launch at each site also leaves the control flow easy to read. I'm not folding the whole failure branch into a shared helper, because that would make the early return awkward. A plain function over the response is the smallest change and removes the duplication. The branch order stays as it is, so a transport exception is still treated as offline before the code is looked at.

Behaviour should not change. A test should feed the function a response with an IOException, one with code 400, one with code 401, and one with some other code such as 500. It should assert OFFLINE, AUTH_FAIL, AUTH_FAIL and SERVER_ERROR respectively, and it should also check that an IOException wins even when a code is present.